The view-model field on PerformanceFragment carries a "$delegate" suffix, which reads oddly and doesn't match what it holds. It should simply be named after the view model it provides, so the fragment reads clearly, consistent with the similar renaming happening in Overview.

PerformanceFragment keeps a final B2.b_2 field named viewModel$delegate. The constructor assigns it from D_2.a, passing the PerformanceViewModel class, two ViewModelStateLambda suppliers, and a ViewModelFactoryLambda. The "$delegate" suffix makes the name awkward to type and read, and Overview is getting the same cleanup for its TimerViewModel field, which becomes headerViewModel. I'm renaming the field to viewModel and leaving its type, initializer and arguments exactly as they are. This is purely a name change.

One thing to watch is that the constructor already has a local variable called viewModel, the g returned by q_2.a. Inside the constructor, plain "viewModel" resolves to that local, so the assignment has to go through this.viewModel. The lambdas must keep receiving the local owner, not the field.

Every reader of viewModel$delegate elsewhere in this class, and probably in other files, still needs a look and an update. A test should confirm that the fragment still resolves the PerformanceViewModel through the renamed field.